The interstitial ad event type is having its properties renamed: the action becomes `action`, the function type becomes `function`, and the request timing becomes `duration`. The interstitial manager still builds and copies events using the old names (`adAction`, `adFuncType`, `time`), so it will not compile against the renamed type. It needs to follow the new names while reporting exactly what it reports today: the same actions, the same default scene and function type, and the same request duration on request success and request failure. Otherwise analytics for interstitial ads break.

Right now `MaxInterstitialManager` starts with a default `InterstitialAdEvent` that has the action `ad_request` and uses `launch` for both the scene and the function type. Each reporting helper copies that event with a different action before passing it to `TDAnalyticsAction.trackAdEvent`. The request-success and request-failure helpers also set the request timing from `getRequestDuration()` after recording `requestEndTime`. Every one of these calls passes named arguments: `adAction`, `adFuncType` in the default, and `time` in the two request-result copies.

The event type's properties are being renamed to `action`, `function` and `duration`, so all of these named arguments stop resolving. That covers the constructor default and each `copy` call in `reportAdRequest`, `reportClickOnce`, `reportAdRequestFail`, `reportAdRequestSuccess`, `reportVideoStart`, `reportVideoFinish`, `reportAdShowBefore`, `reportAdShow` and `reportAdShowFail`. This is a rename only. I keep the values exactly as they are. I could switch to positional arguments to avoid depending on the names, but that would tie these calls to the parameter order, which is more fragile, and it would make the copies harder to read. Named arguments with the new names keep each call explicit about which field it overrides.

Nothing about behaviour should move. `requestStartTime` is still set before the request event. `requestEndTime` is still set before the duration is computed. The `clickReported` guard still limits each showing to one click report. The default scene and function type stay `launch`. One thing needs checking: other places construct the event positionally. The global interstitial manager, for example, passes `AdAction.ad_request` and a scene without names. Those calls keep compiling only if the parameter order is unchanged by the rename, so I should confirm that the action and scene are still the first positions. Whatever serialises the event inside `trackAdEvent` probably reads these properties too. I still need to look at whether the reported property keys change as a result, because that would affect the analytics side.

Alongside this, the global manager's show callbacks are being renamed from `onResult` and `onCancelShow` to `adSuccess` and `action`. That file's comment is updated to match. That work is separate from this file but belongs in the same change so the project builds as a whole.

A test should confirm that each report helper emits an event with the expected action. It should check that request success and request failure carry a duration equal to the end time minus the start time. It should check that the default event still has the `ad_request` action, the `launch` scene and the `launch` function type. It should also check that repeated click callbacks within one showing produce a single click event.